In the question preview, toggling a question's selection updates the paper's overall total. The group total on the header row's own view also updates correctly. But the headers the list actually draws can show a stale group total. After selecting a question, the on-screen header for that group may still show its old marks. Users need the drawn group headers to always match the current selection, so that each section's marks can be trusted while building a paper.

Right now `onQuestionToggled` in the preview activity adjusts the header model's `totalMarks` by the toggled question's marks. It then calls `adapter.notifyItemChanged(headerPosition)`. The existing test only checks `row(preview, 0)`'s `txtmarks`, which reads the header row's own view. The list also appears to draw group headers from its child views, and those can lag behind. The adapter binds every row to a fresh holder, so refreshing only the header item doesn't reliably refresh what is drawn for the group. I'll switch to `adapter.notifyDataSetChanged()` and note the reason in the method comment. A targeted notify looks cheaper, but it is exactly what fails here. The list is small, so a full refresh costs little.

The test should check what is drawn, not only the header row. I'll add a helper that walks the RecyclerView's children. For every child that has a `txtheader`, it joins the header text and its `txtmarks`. After the first toggle, the test waits until the headers read "1 mark questions ( Marks 1 )" and "2 mark questions ( Marks 2 )". After the second toggle, it waits for "( Marks 2 )" on both. Both groups are checked so the test also confirms that the untouched group keeps its total.

A full refresh rebinds rows, so tests that click several rows in a row may now reach for a row before the list has settled. In `aServerErrorIsShown` I'll call `idle()` after each click before fetching the next row, rather than clicking all three back to back.